Several test base classes and test classes each carry their own copy of the same setup: logging in through the app's login call, starting an activity under Robolectric, and fetching an activity's data binding. The copies have drifted. Some keep the login response, some set the flags the main screen expects, and each gets Coil's content provider ready its own way. Screens can also start before their observers are active and miss network answers. Tests should share one consistent setup that behaves like the real app does.

Right now LoggedInTest's @Before method, named logIn, runs LoginActRepo().login in runBlocking. It first acquires a client for the "com.cyrebex.coil" provider so that Coil's provider gets created. Then it stores the token and the login response in prefs. Its start() helper builds the activity directly with Robolectric.buildActivity(...).setup(), and it has its own bindingOf. CompanyJobsTest repeats the login with Robolectric.setupContentProvider, and ShellTest has yet another logIn that sets flags "5" and "6" but never keeps loginResponse. AppTest now gains one logIn that does all of it: both flags, setToken, and loginResponse. It also gains a launch() that holds the backend's answers until the activity is resumed, plus a shared bindingOf.

So LoggedInTest's @Before has to stop being called logIn, because a call to logIn() inside it would resolve to itself rather than to the inherited function. I rename it loggedIn and have it just delegate. start() goes through launch() with the same intent and extras, so activities here also get the held-answers behaviour instead of bypassing it. The local bindingOf goes away in favour of AppTest's. The provider warm-up disappears from this file too. AppTest imports CoilContentProvider, so it probably sets the provider up itself, but I still need to check that every subclass gets it. Once that's done the unused imports can go: ViewGroup, LoginActRepo, runBlocking and Robolectric. Existing logged-in tests should still pass unchanged. I want to confirm that screens reading loginResponse see it, and that nothing reaches an unresumed screen.